Activities build their action bars against several different ActionBarHelper classes, each with its own package and its own name for the back or start icon method. The inconsistency makes screens like the user statement page hard to maintain. Every screen should use one shared helper with one way to set the start icon.

UserStatementActivity imports ActionBarHelper from app.actionbar. It calls setBackButton in both branches. On EMUI 5.0 it passes false with no drawable and relies on DISPLAY_HOME_AS_UP. Otherwise it passes true with the clone_ic_switcher_back_blue drawable and this as the click listener. Other activities do the same job through differently packaged helpers. Some call setBackIcon, and InstalledAppListActivity calls setHomeAsUp. That is the root of the drift: one concept spread across several types and method names.

My plan is to point this activity at com.huawei.android.backup.base.widget.ActionBarHelper and rename the calls to setStartIcon. The arguments stay the same, so behaviour should not change. I am not adding an adapter or keeping the old names, because the other screens are moving to the same helper at the same time. Probably worth checking that the shared helper's setStartIcon treats a false flag with a null drawable the way setBackButton did. A test should confirm that the title is still set, that the back icon shows only on the non-EMUI-5.0 path, and that tapping it still reaches onClick.